The category (故事) screen no longer builds. Its calls use the old names, so they no longer match the renamed Video fields, the Video.copy parameter for the attached book, and DramaScreen's click callback. Tapping a drama should open its first episode with the book attached, as it did before.

Right now CategoryFragment builds a Video in one of two ways. If the book has a video_list, it takes the first entry and calls copy(bookInfo = book). If not, it makes a fallback Video using named arguments id, url, pic, like, owner, title and bookInfo, inside the onBookClick it passes to DramaScreen. Those names are out of date. Video's fields now seem to be video_id, play_url, cover_url, like_count, book_id, video_tags and book_info. DramaScreen probably takes onPlayVideo, matching the onPlayVideo and book_info call sites in the search screens. I'll rename the call-site arguments and leave the field mapping alone. That also keeps the hashCode-derived id and the positional 0.

One thing to watch: the unnamed 0 sits after the named arguments, so it only compiles if the names stay in declaration order. I should check that against Video. A test should open 故事, tap a drama card, and confirm the detail screen receives the first video with book_info set. It should also cover the fallback case where a book has no video_list.